PlayFragment still imports TimeFormatter from the old timeformat package and gets its WindowManager through RecorderApplication.b(). Both are going away as the time-formatting and application helpers are consolidated. The fragment should use the current TimeFormatter location and the application's named accessor so it keeps compiling.

PlayFragment pulls TimeFormatter from timeformat. Its lazy windowManager calls RecorderApplication.b() for the context it asks for WINDOW_SERVICE. The formatter now lives in format.TimeFormatter, and the other callers are already moving to that import. RecorderApplication now offers app(), getInstance(), getAppContext() and getContext(), all returning the same static sApp. I see no b() on it, so the current call probably fails to compile. I'm choosing app() because the neighbouring formatTimeStr helper already uses it, which keeps call sites consistent.

The new formatter has a single format(context, ms, shortDescription) with shortDescription defaulting to true. The old formatTime and formatDuration names are being replaced elsewhere. Any TimeFormatter calls inside PlayFragment still need a check for those old names. The windowManager is lazy, so app() runs only after onCreate has set sApp, and a null context shouldn't arise here. Beyond a successful build, a test should confirm that the fragment's time labels still read "mm:ss" below an hour and "h:mm:ss" from an hour on.